The binding classes override their base-class hooks under the short, unclear names `z` and `s`. These names don't say what the methods do, and `s` takes its parameters in an odd order. Readers should be able to tell at a glance which method assigns a binding variable and which reacts to an observed field change. Every binding class should use the same, readable signatures.

In `VotingVotesBinding`, `z(int variableId, Object variable)` dispatches on the variable id, for example 61 calls `setItem` with a `VotingViewModel`. `s(int localFieldId, int fieldId, Object object)` switches on `localFieldId` and forwards to handlers such as `onChangeItemSelectedVoting`. Both methods carry `@Override`, so the names come from the base binding type. Many sibling bindings override the same pair. Renaming only this class would break the overrides, so the base declaration and every subclass have to move together. I'll rename them to `setVariable` and `onFieldChange`. `onFieldChange` becomes `protected` and takes `(localFieldId, Object, fieldId)`, with the object ahead of the field id.

The reordering is the risky part. Any caller of the old `s` that passes ints first would still compile if the types happened to line up. So every invocation site of the old methods, probably in the base class, needs a careful look to confirm the arguments follow the new order. The body of the `localFieldId` switch should stay as it is. Narrowing to `protected` could also break outside callers, and I still need to check for those. A test should confirm that setting variable 61 still assigns the item and returns true. It should also confirm that a field change reaches the matching `onChange…` handler with the correct `fieldId`, not a swapped value.